The runnables that the offers status handler posts when a load fails have names that describe animator positions ("second child", "third child") and do not match what they do. All of them show the error child (child 2), so "third child" for the cancel case is simply wrong. Each should be named for the failure it handles, so the handler can be read without checking every class.

In OffersStatusHandler, when a response is not cacheable, each failure callback posts a small Runnable to mHandler. The HTTP status path posts ShowAnimatorSecondChild, onRetry posts ShowAnimatorSecondChildOnRetry, the IO error path posts ShowAnimatorSecondChildOnIoError, and onCancelled posts ShowAnimatorThirdChild. Each class's doc comment says it shows child 2 of the empty-view animator, so the cancel runnable's name is simply wrong. The position-based names also tie the code to the layout order instead of to intent.

I will rename the four classes after the event that triggers them, keeping a shared "ShowErrorChild" prefix, and update the constructor names and the four call sites here. Renaming is enough. Merging them into one parameterised runnable would be tidier, but it would change structure I do not need to touch, and keeping one class per event keeps stack traces and the doc comments specific. The cacheable branches and the DialogUtils calls stay as they are. I still need to search for any other references to the old names. A test should check that, when not cacheable, each of the four callbacks ends with the animator on child 2, and that the cacheable IO error path posts no runnable.